The parameters of GoogleSearchView's updateState have generic names (isEnabled, hasPermission, hidden, canShow). They say nothing about the launcher conditions they stand for, so the hide and show logic is hard to follow and easy to call with arguments in the wrong order. The flags should say what they actually mean, and the doc comment should describe the real behaviour.

Right now updateState takes four booleans. If hidden is true it sets the view GONE and calls hideReveal. Otherwise it makes the view VISIBLE when LauncherSettings.Search.isSearchEnabled() is on. It then hides the reveal when isEnabled, hasPermission or canShow is false, and shows it when the preference is on. The names only hint at what callers actually pass. From how the method is used, the values are probably whether the drawer is collapsed, whether the agenda is collapsed, whether an app is being dragged, and whether the home page has settled. "hidden" in particular hides the fact that it is a drag state.

I'll rename the parameters to drawerCollapsed, agendaCollapsed, appDragging and homePageSettled, and change the doc's opening from "When hidden" to "While dragging". The logic stays the same: the same positions, the same negations, the same branch order, so behaviour doesn't change. Because only the names change, callers don't need edits. I still want to check each call site to confirm the argument order matches the new names, since a mismatch there would now be obvious and would point to an existing bug. A test could pin down that appDragging=true always gives GONE regardless of the other flags.